The image loader's cache interface has a lookup method called `get2`, which is an unclear, odd-looking name. It sits in the same interface as the plainly named `put` and `contains`. Anyone reading the loader or writing another cache has to stop and work out what the "2" means. The lookup should be called `get`, matching its siblings, with no change in behaviour. This belongs with the wider readability cleanup happening across the app.

The protected `Cache` interface inside `ImageLoader` declares `get2`, `put` and `contains`, and its synchronized implementation returns `map.get(url).get()`. That implementation depends on callers having checked `contains` first, and it yields null when the soft reference has been cleared. Every lookup in the loader goes through `get2`: the synchronous path that builds a `BitmapDrawable`, the worker check that skips reading an asset another request already cached, and the callback posted to the handler. The name says nothing the plain `get` would not. I'll rename it to `get` in the interface, the implementation and all three call sites, and change nothing else.

This is a pure rename, so behaviour must stay identical. The contains-then-get pattern, the null checks for cleared references, and the unguarded `map.get(url)` dereference stay as they are. I won't add defensive handling as part of this. I still need to search the project for any other `Cache` implementer or caller of `get2`, because they would fail to compile. A test only needs to confirm that a cached bitmap is still returned through `get`, and that a cleared reference still counts as a miss.